The document repository's parameter names are cryptic or misleading, which makes it hard to call it correctly. In the implementation, the document-list fetch takes a string called `ps`, and the item fetches take `ps`, `mt`, `appOrInv` and `version`. The interface names the same parameters `partnerCode`, `skladId`, `categoryId`, `line`, `orderNumber` and `languageCode`, and its Javadoc says the list is per partner code. The two disagree, and neither says what the values are for. I want both to use names that describe the values the REST layer actually receives, so callers can pass the right arguments. Behaviour should stay exactly as it is.

Right now `ManageDocumentRepo.fetchManageableDocuments(String ps)` passes `ps` straight to `restRepo.fetchPrintableDocuments`. It then maps each `SinglePrintableDocumentRestResource` into a `ManageableDocument`. `fetchDocumentItems` and `fetchManageableDocumentItems` forward `documentId, ps, mt, appOrInv, version` unchanged to `restRepo.fetchDocumentItems` and read `getScanListItems()` from the result. The interface names the same slots `skladId, categoryId, line, orderNumber, languageCode`. Its doc comment on the list method says it lists documents "for one partner code". The string handed to the REST layer is an app version, not a partner code. The item parameters are a document id, a start and end document id, the main document, and an app version. Nothing reads correctly, and the interface and the implementation don't even agree with each other.

The fix is a rename only: `appVersion` for the list call, and `documentId, startDocumentId, endDocumentId, mainDocument, appVersion` for both item calls. I'll use these in the interface and the implementation alike. I'll drop the partner-code Javadoc, because it is wrong, rather than reword it. I'll keep the comment that ties `fetchManageableDocumentItems` to `fetchDocumentItems`, since it is still accurate. Types and order stay the same, so every call site still compiles and the values still reach the REST layer in the same positions. I'm not touching the mapping loops or the null and empty checks.

The REST repository's own parameter names probably need the same rename so the meaning carries through, and that still needs a look. Since the types don't change, the compiler won't catch a caller that passes start and end in swapped positions. That makes it worth checking that callers pass these values in the order the new names imply. A test should mock `restRepo` and check that each method forwards its arguments in the same positions, and that the list method passes `appVersion` through untouched.